Live football matches can crash the match lists when the feed leaves out the match period. Any list that shows a live ticker dereferences that field. A live match with no period should still render a ticker and not take down the list.

In this adapter, a live "Futebol" match calls `matchesObj.getMatchPeriod().equals("FirstHalf")`. The comment above that call assumes the period is always non-null for live matches. The data apparently does not guarantee that, so a null period throws when the row binds. I'll reverse the comparison to `"FirstHalf".equals(matchesObj.getMatchPeriod())`. A null period then just means "not the first half", and `isFirstHalf` goes to `DataUtils.getMatchCurrentTime` as false. That matches how any other period value is already treated. I'd rather do this than add a separate null check and skip the ticker, because the live ticker should still show. The stale comment goes away with it.

The same pattern sits in the other match adapters, the tablet fragment and the detail view holder, so they get the same fix. While I'm there, the click handlers that parse `getLink()` need an empty-link guard. A test should bind a live football match whose period is null and check that nothing throws and the ticker is visible.